When a theme's card list is loaded and it carries a timestamp, the timestamp is stored under a key built from the loader's own fields instead of the orientation and category being parsed. A theme with no bundled cards can file its timestamp under a key like "nullnull" rather than its own, such as "pthankyou". Each list's timestamp should be stored under the orientation and category it belongs to.

Right now parseAndNotify reads the asset for the strOrientation and strCategory it is given and notifies the listener. When the JSON has a "timestamp", it saves it with prefs.putString2 under "pref_CardInfoTimestamp" plus the orientation and category fields. Those fields are set by fetchCards. The Javadoc even says the key ignores the arguments. When parseAndNotify runs on a path where those fields are unset, or hold another list's values, the timestamp lands under the wrong key. That can be a literal "nullnull" suffix, so later checks for that theme's timestamp find nothing.

The fix is to build the key from strOrientation and strCategory, the same values used to read the asset. I'm not setting the fields inside parseAndNotify, because mutating loader state as a side effect would be fragile. I'll update the Javadoc to say the timestamp is filed under the arguments and that the listener is still notified before it is saved. A test should open a theme with no bundled cards, such as "thankyou" in portrait. It should expect "pref_CardInfoTimestamppthankyou" to hold the timestamp and "pref_CardInfoTimestampnullnull" to stay empty.